Error reporting across the ad rule engine still goes through the older `ErrorLog` helper. Reflection lookup failures in `ReflectionUtils` (class not found, no matching method, argument mismatch) are among the reports still sent that way. All error reports should flow through one logging path, so failures from reflection lookups appear alongside those from the lexer, parser and expression evaluation and are handled the same way.

Today `ReflectionUtils` calls `ErrorLog.logError` in three places. The first is when `Class.forName` throws and `log` is set. The second is when a method is found but `argsMatch` rejects the parameter types. The third is when `getMethod` throws `NoSuchMethodException`. Each passes an encoded namespace string, a message built from encoded fragments plus the class name, key or method name and object, and the throwable or null. The rest of the rule engine is moving to `TracebackLogger.logError`: the lexer, `RuleDefinition`, the listeners and the expression nodes. If this file stays on the old helper, reflection failures end up in a different place from everything else.

I'll keep the same arguments and only switch the call target. The encoded strings stay untouched and are still `intern()`ed, and the control flow stays the same, including returning null after the `Class.forName` and `getMethod` failures. I'm assuming `TracebackLogger.logError` takes the same three parameters and accepts a null throwable, as the other call sites suggest, but that still needs a look. I should also check for a stale `ErrorLog` import and for other callers. A test could make `findClass` fail with logging on and check that `TracebackLogger` receives the throwable. A second test could ask for a missing method and check that null comes back and one error is logged.